The `await` helper in `MiniAppProxyManagerTest` runs its own polling loop: it idles the Robolectric main looper and sleeps until a result arrives or a 10-second timeout passes. This repeats waiting logic the project already shares, so the helper should use the shared wait-until-condition utility.

Today `await` starts the callback-based operation, stores whatever arrives in a local `result`, and then loops on its own. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, stopping when `result` is non-null or after 10 seconds. If nothing arrives it throws an `AssertionError("no answer")`. The project already has a `waitUntil` in `com.brilatix.mobileaccess`. I'll import it and call `waitUntil { result != null }`, then return `result!!`.

The risk is that `waitUntil` may not behave like the loop it replaces. I still need to check that it idles the main looper. Otherwise any callback posted to the main thread would never run and every test would hang or time out. I also need to check that it fails with a clear error on timeout. If it instead returns quietly, `result!!` would throw an NPE, which says less than "no answer". The `Single.await` extension and the tests that call it keep their behaviour.